The lookup of a cached hash by download URL in DownloadFileNameCache never works as intended. A URL with a stored hash is not returned directly, and a new URL is never matched to an existing entry by file name. Lookups should return the cached hash in both cases.

Today the method returns null when `hashByUrl` has no entry for `downloadUrl`. When the entry does exist, it goes on to extract a file name and scan `nameByUrl` instead of just returning it. So the check is inverted. A direct hit never returns straight away, and a URL that is not yet known never gets to the file-name fallback, which is exactly the case that fallback exists for. The fix is to flip the check: return `hashByUrl.get(downloadUrl)` when the key is present, and run the name-based search only otherwise.

Once the fallback can actually run, two edge cases matter. `extractFileName` may probably return null, so I guard against that before calling `containsValue`. A matching entry in `nameByUrl` may also have no hash, and copying it would store null into `hashByUrl` under the new URL, so I require `hashByUrl.containsKey(item.getKey())` before copying.

Tests should cover a direct hit, a hit through a shared file name, a URL whose name cannot be extracted, and a name match with no stored hash, which should not poison the cache.